When a product row's data updates while the row is still on screen, the pager keeps showing the names and images from the first list it received. It should show the latest display names and image URLs whenever a new list arrives.

In ProductItem, displayNames and imageUrls come from `remember` with no key, so they are computed once from the first itemData. They stay frozen for as long as the item is composed. If the parent passes a new itemData, such as after a refresh or a reorder, the pager still shows the old names and URLs. The page count comes from `itemData.size`, so it can disagree with these cached lists. Rebuilding them when the list changes also avoids probable out-of-range lookups when the new list is longer.

I'll key both `remember` calls on itemData. A cheap map over each new list is fine, and keying keeps the caching for unchanged input. `remember` compares keys with equals, so an equal list with identical content does not trigger a rebuild, which is harmless. I am leaving lastPage and the pager state as they are here; whether they should reset on new data still needs a look. A test should recompose ProductItem with a different itemData and check that the pager shows the new names and image URLs.